The filter labels on the retirement funding screen pass every value through a shared display formatter, so Twitter usernames can come out altered even though they should appear exactly as the user typed them. Usernames must be shown verbatim, and a filter type left unhandled should be caught at compile time.

The label function is a `when` over `Filter.Type`. Each branch produces its own string: `TransactionGrouping` uses `capitalize()`, and `TwitterUsername` returns `value` untouched, as its comment promises. The whole `when` result is then piped through `formatForDisplay()`, which undoes that per-branch choice. I don't know exactly what it changes, but it runs on usernames too. Keeping it would mean moving it into the branches that want it. Each branch already states its own formatting, though, so the simplest fix is to drop the trailing call and its `stringutils` import.

I'll chain the existing `exhaustive` helper from `app.common.rxutils` instead. That keeps the `when` checked as an expression, so a new `Filter.Type` without a branch fails to compile rather than slipping through. Other branches also lose `formatForDisplay`, and I still need to check whether any of them relied on it. A test should confirm that a mixed-case username with odd punctuation comes back unchanged, and that a grouping value is still capitalized.